When rendering snakes in online mode, every snake processed after the player's own snake in the list reads its render points from the wrong data frame. It uses the prediction-shifted index that only the self snake should use. Other snakes should render from the same unshifted data index as those before self, so their positions match confirmed state.

Right now the loop keeps one running curDataIndex for all snakes. When it reaches the one with isSnakeSelf set, it adds OGameConfig.ol_predict_point_count so the player's snake can draw from predicted points. It never takes that offset back off, so every snake after self in the array inherits the shifted index and calls initRenderPoints at a frame that is ahead of where they should be. The Chinese comment even says the following snakes keep that index, which was probably a slip. Only the snakes before self come out right, so results depend on array order.

The smallest fix is to subtract ol_predict_point_count again at the end of the self branch, after both initRenderPoints paths. A separate local index for self would also work, but the self branch later changes curDataIndex and reads it. Undoing the shift keeps that code as it is. I also want to fix both comments. A test should put self in the middle of the list and check that the snakes after it get the same index as the ones before it.